Several physician screens import ContextCompat under the one-letter alias `a`, and one date-picker click handler imports UnitDateFormatter as `c_2`. Calls like `a.getColor(...)` hide what is being called. The imports should use the real class names so readers can follow the code. Behaviour must not change.

Right now PhysicianHeadlineFragment imports androidx.core.content.ContextCompat as `a` and colours the swipe-refresh spinner with `a.getColor(requireActivity(), R.color.main_color)`. PhysicianCollectMainFragment, PhysicianSearchInformationFragment and PhysicianSubjectTestActivity use the same alias. PersonInfoBirthdayClick builds its formatter as `c_2()`. The aliases add nothing, since nothing in these files clashes with the real names, and they make each call site hard to read. The fix is to drop `as a` and `as c_2`, import the classes directly, and rename each use. That is the same call with the same arguments, so the colours and the date formatter stay as they are.

Removing the alias is better than a clearer alias because no name conflict calls for one. I have to catch every use of `a` or `c_2` in each file. A missed reference won't compile, or could resolve to some other symbol named `a`. Compiling the module is the main check, and a quick look that the refresh colours and birthday picker still behave the same is enough.